In VideoFragment, the field that holds the ImageLoader is named uploadHelper. That name suggests an upload utility, but the field actually holds the image cache taken from the hosting UploadFragmentActivity. Because of this, anyone reading onCreate, onResume or the static accessor has to stop and work out what the field is. The field should be renamed so its name matches its type and role. This is a readability fix only, and behaviour must stay exactly as it is.

The private field uploadHelper is typed ImageLoader. onCreate fills it from getImageCache() on the UploadFragmentActivity host and passes it to the ItemListAdapter2 constructor together with selectedItems. In onResume, a non-null loader gets setLoadingImage(R.drawable.photo_default_icon). If the loader is null, the code tries getImageCache() again, and when that succeeds it sets the loading image and calls adapter.setItemListener with it. The static getImageLoader(VideoFragment) already returns the field under the ImageLoader name. So the public-facing name and the internal name disagree, and the field name is the misleading one.

I'm renaming the field to imageLoader so it lines up with its type and with getImageLoader. I'm not adding a comment to explain the old name, because a comment can drift out of date while a correct name can't. I'm also leaving the call to getImageCache alone. A cache/loader naming mismatch exists on the activity side too, but that would touch other files. I'm keeping this change inside this file.

Because the field is private, the only references are in this file: the declaration, the static accessor, the two statements in onCreate, and the null-check block in onResume. Every one of these has to change together, or the class won't compile. The compiler will catch any I miss. Control flow stays the same, including the null branch in onResume where the field can still be null after the retry and the adapter null check. No test needs new assertions. The existing build, plus any tests that go through getImageLoader or the onResume fallback, should pass unchanged. Any such tests would mainly confirm that the accessor still returns the same instance the adapter was given.